The profile settings screen still calls the old profile-field methods on the API service. These cover saving the signature, gender, price and avatar, checking what a field change costs, and loading the user's score and money. The rest of the app is moving to one set of service methods for these actions, and this screen needs to follow so the app keeps building against the shared interface. Every setting must behave exactly as it does now: same field keys, same values sent, same confirmation prompts and same success handling.

Right now this activity uses three older service calls. `updateSignature`, `updatePrestige`, `saveGender` and the avatar-upload path all go through `apiService.updateField(key, value)`, with the keys "signature", "price", "gender" and "iconImgLarge". Each call is composed with `RxUtil.<JsonElement>ioMainTransformer()` and handled by a `V2ApiResultCallBack<JsonElement>`. The pre-change checks in `confirmGenderChange`, in the price option dialog and in the signature dialog result use `apiService.checkField(key)` with a `ResultCallback<String>`. `refreshUserAssets` calls `apiService.getUserStatus()`.

Other screens are already being moved to a common set of service methods. `InputActivity` is switching from `checkModifyInfo` and `modifyInfo` to `getChangePrice` and `changeUserInfoV2`. `RoomContainerActivity` is switching from `getUserScore` to `getScoreAndMoney`. This screen does the same jobs under older names, so I'm aligning it with the rest: `changeUserInfoV2` for writes, `getChangePrice` for the cost checks and `getScoreAndMoney` for the assets refresh. Probably the old names are going away from the service interface, which would otherwise leave this file as the last thing holding them in place. Other callers of `updateField`, `checkField` and `getUserStatus` still need a search before anything is deleted.

The one real type difference is on the write path. `changeUserInfoV2` emits `HttpResult<JsonElement>`, not a bare `JsonElement`. The transformer's type witness therefore has to become `HttpResult<JsonElement>`, and `HttpResult` has to be imported from the protocol network response package. The subscriber stays `V2ApiResultCallBack<JsonElement>`, and I'm assuming that callback unwraps the `HttpResult` envelope before it calls `onSuccess(JsonElement data, String msg)`. That is worth confirming in the callback class before I trust it. `getChangePrice` and `getScoreAndMoney` still emit `String`, so their `ResultCallback<String>` handlers and `<String>` witnesses stay as they are.

The new methods could instead sit behind thin wrappers on the service that keep the old names. I don't want to do that: it leaves two names for each endpoint, and that duplication is what the rest of the app is removing. `InputActivity` writes `RxUtil.ioMainTransformer()` without an explicit witness. This file spells out every witness, so I'll keep doing that here. It stays consistent with the file and makes the envelope type visible where it changed.

The behaviour to protect is narrow. The key strings must stay identical, and price must still be sent as `String.valueOf(price.getPrice())`. The signature check must still run only when the entered text is non-empty and the tag equals `DIALOG_SIGNATURE_TAG`, so clearing a signature doesn't trigger a cost prompt. The `InputActivity` comment describes the check reply as JSON with "answer" and "desc". The parsing in this file's `ResultCallback<String>` handlers probably assumes the same shape. If `getChangePrice` returns a different payload than `checkField` did, that parsing breaks silently, so I'll compare the two response formats.

A test should mock the service and do four things. First, it should check that each setting calls `changeUserInfoV2` with the same key and value as before. Second, it should check that `getChangePrice` gets the matching key for gender, price and a non-empty signature. Third, it should confirm that a successful `HttpResult` still reaches `onSuccess` with the inner `JsonElement`. Fourth, it should check that `refreshUserAssets` parses the `getScoreAndMoney` string into the same displayed values. A failure from the change endpoint should still go through the existing failure path without changing any local state.